In the registration login callback, the local that holds the whole login response is named `content`, which reads as `content.getContent()` and blurs the response with its payload. Related code elsewhere has similarly misleading names. Rename these locals to say what they hold, with no change in behaviour.

In `RegisterActivity`, `onSuccessResponse` stores `response.body()` in a local called `content`. It then calls `content.getContent()` four times to build the `User` from id, email, country and token, and once more for `setUserLicense` with `getNumLicense()`. After that it launches the main activity and clears the back stack. The name says "payload" when the variable is the response envelope. A reader of `content.getContent()` has to stop and work out which level they are at. I'll rename it to `responseBody`, matching `response.body()`. I won't pull the payload into its own local: that is a larger change, and the aim here is only clarity.

The same kind of rename belongs in `LeerActivity`: `username`/`password` become `email`/`token`, and the dialog's `resultCode` becomes `which`. Nothing observable changes, so no new test is needed. What matters is that it still compiles and that every use of the renamed local is updated.